The member management screen no longer builds against the current core library. The base activity's setup hooks, the toolbar helper, the error handler's package and methods, the click and coroutine helpers, and the refresh layout's stop call have all been renamed or reorganised. The other screens are being moved over at the same time. This screen needs to follow the library's current API so the module compiles again. Behaviour must not change: loading members, pull-to-refresh, the add-member button and delete-with-confirmation should work exactly as before.

This activity is written against the old core surface. It overrides `initViews` and calls `setupToolbar`. It imports `ErrorHandler` from `core.exception` and uses `handleHttp` for `HttpException`. Its coroutines start through a bare `launch` extension, and the add-member button uses the `clicks(scopeProvider())` extension pair. When loading finishes it calls `stopRefresh()` on the `PullRefreshLayout`. The sibling screens being migrated now use `initView`, `initToolbar`, `ErrorHandler` under `core.error`, `CoroutineLauncher.launch(activity)` and `AutoDisposeUtil`. So the old names here are the reason the build fails, and nothing about the behaviour is wrong.

I am keeping this a mechanical port. For each call there is a direct replacement. `initViews` becomes `initView` and `setupToolbar` becomes `initToolbar`. The click chain becomes `AutoDisposeUtil.clicks(view, AutoDisposeUtil.scopeProvider(this))`, still subscribed to the same `startActivityForResult` with the same extras. `stopRefresh()` becomes `finishRefresh()`, which stays at the end of `loadMembers` so the spinner stops after both success and failure. I am not restructuring anything. The goal is for a reviewer to check each line against its old counterpart, not to refactor while the library is moving under us.

The coroutine helper needs care. `CoroutineLauncher.launch` takes the owning activity explicitly. Inside `RefreshListener`, which is an inner class, a plain `this` would be the listener, so I pass `this@MemberManageActivity`. I use the same qualified form in `loadMembers` and `deleteMember` for consistency. The confirm dialog in `deleteMember` is a suspending call, so it has to stay inside the launched block; a refusal still skips the request.

The error path is the one place where the API shape changes rather than just the name. The new `ErrorHandler` seems to have no separate `handleHttp`, so both branches of the `if (e is HttpException)` check now call `handle`. That makes the branch redundant. I am leaving the `if/else` in place for now so the catch blocks read the same as before and the port stays narrow; it can be collapsed later. I still need to confirm that `ErrorHandler.handle` accepts a `HttpException` and still shows HTTP-specific feedback, such as the error body, rather than a generic message. If it does not, users would see worse messages on server errors, and that would be a real regression. The catch in `loadMembers` also still sets the empty view visible before handling the error, and that stays as it is.

The imports follow from these call changes: the `core.error` package for `ErrorHandler`, `AutoDisposeUtil` and `CoroutineLauncher` in place of the three extension imports. `bind`, `showConfirmDialog`, `showError`, `showToast`, `StatusBarUtils` and the start-activity helpers keep their current imports. Other activities in the module need the same treatment, and any screen still calling `initViews` will fail to override once the base class has moved on. I should build the whole module rather than trust this file alone.

For verification, compiling is the main check. Beyond that, I want to confirm on a device that pull-to-refresh reloads the list and the indicator stops both when the request succeeds and when it throws. A null data field should leave the list and empty view unchanged. The add button should open the add-member screen and return a result. Deleting a member should only send the request after the dialog is confirmed. Finally, an HTTP failure should still surface a meaningful error through `ErrorHandler.handle`.